Several local variables are named after whatever code they were copied from instead of what they hold. In PersonalCenter, the Intent that opens FuliActivity is named xiugai, and the GetPoInfo request object is named login. These names mislead anyone reading or debugging the code. Each name should describe its object. Behaviour must not change.

In PersonalCenter's onClick, the R.id.fuli case builds an Intent for FuliActivity and names it xiugai, a name that says nothing about Fuli. The background task that fetches user info creates a GetPoInfo and calls it login. It then calls request(sekugou, uid) and getData on it, so a reader could take it for a login call. I'm renaming them to fuli and getPoInfo, after the class they hold. That matches the convention I'm applying across the other fragments and activities, where copied getGoodsList names become getArticleList, getMoveList, registerUnPhone and so on.

These are purely local renames inside one method and one anonymous class. Nothing outside reads them, so no other code in this file has to follow. I should still check that the new names don't shadow a field, probably a fuli or getPoInfo member. A test only needs to confirm that the Fuli entry still opens FuliActivity and that user info still loads.